When the server answers the candidate list request with something that is not a valid list (an error page or a broken reply), the app stores that answer as the cached list and tries to show it. The screen comes up empty, and the good list from earlier is lost. An unreadable answer should be ignored. The last good list should still be shown, and the failure should be logged.

Right now carregarCandidatos saves every successful response straight into Variaveis.pegarDadosLista and passes it to rodar. The error path of the request already falls back to the cached list when there is no network. A reply that arrives but is not a JSON array gets no such fallback. It replaces the cache, and the parsing further down swallows the exception in an empty catch. The result is an empty list, nothing in the log, and a cache that now holds junk, so the next offline fallback shows nothing too. I want to check the response before it goes into the cache. A small helper, ehLista, tries to build a JSONArray from it. If that fails, I hide the progress bar and reuse the cached list just as the network-error branch does, and skip the call if there is no cache. I don't want to rely on the existing catch in the parser, because by the time it runs the cache has already been overwritten. I'll also log a warning from that catch, since silent failures there are hard to diagnose.

Edge cases: a valid array whose items are malformed still passes the check, and the parser's catch handles it. An empty array is valid and gets cached as it is. Tests should cover three cases. A non-array response must leave pegarDadosLista unchanged and re-render the old list. A non-array response with no cache must only hide the progress bar. A valid array must replace the cache.